The camera quality dialog is hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle hooks and helpers whose names say nothing. Its listener interface declares no method, so the hosting screen's quality callback is not part of any contract. It should sit on the standard AndroidX dialog fragment API with the usual lifecycle names, and the listener should spell out the quality callback, matching the other settings dialogs being moved over at the same time. Positioning, chosen quality and dismiss-on-click must behave exactly as they do now.

Today CameraQualityDialog extends f.m.a.c and overrides Q, R and e0. Q calls z0(1, R.style.DialogSlideSettingMore). R inflates camera_setting_quality_dialog_layout. e0 wires the high, standard and low buttons plus the outer layout to the click handler. It then posts a runnable that reads BUNDLE_QUALITY_DIALOG_X_KEY and BUNDLE_QUALITY_DIALOG_Y_KEY from g_4 and places the panel. onClick casts listener to CameraSettingMoreActivity, calls applyQuality with HIGH, MEDIUM or LOW, and then calls w0(false, false) on every click. The meaning of these names is unclear from the code. The QualityListener interface is empty, which is why the cast and a concrete method on the activity are needed at all.

The need is readability and consistency. GallerySettingDialog, CreateProjectDialog and ImageSourceSheet are moving to onCreate, onCreateView, onViewCreated, setStyle and getArguments. This dialog should match. I map each hook onto androidx.fragment.app.DialogFragment. Q becomes onCreate, R becomes onCreateView, e0 becomes onViewCreated, and z0(1, …) becomes setStyle(STYLE_NO_TITLE, …), whose value is 1. g_4 becomes getArguments(), and w0(false, false) becomes dismiss(). I believe dismiss() is the non-state-loss, non-background dismissal those two false flags describe, but I should confirm that once against the library.

For the listener, I give QualityListener an onChangeQuality(CameraSettings.QualityLevel) method and call that name on the activity. The code itself suggests calling listener.onChangeQuality directly and dropping the cast. I keep the cast for now to limit this to a rename with no change in dispatch. Either way, CameraSettingMoreActivity needs a look. Its applyQuality probably has to become onChangeQuality, and it must implement the now non-empty interface, or compilation breaks. Any other implementers of QualityListener need the same check.

The positioning edge cases must survive unchanged. When there are no arguments, nothing is computed and the panel keeps its inflated position. A stored coordinate equal to DEFAULT_POSITION (0) still counts as absent. In that case X falls back to ScreenUtils.getScreenWidth() plus half the parent width, so a real 0 can never be requested. Whoever creates this dialog must therefore still store the positions under those same two keys, and that creation site still needs a look. The dismissal also still happens on every click, including a click on the outer layout and clicks while listener is null. I only update the comments that referred to g_4 and e0 so they name the arguments and onViewCreated.

I considered caching getArguments() in a local inside the runnable. I leave the repeated calls because it is the same Bundle each time, and this keeps the code parallel with GallerySettingDialog. The class comment also changes to say the position comes from the arguments.

A test should show the panel with no arguments and with explicit X/Y values. It should check that a zero X is replaced by the computed default. It should also check that tapping high, standard and low delivers HIGH, MEDIUM and LOW respectively to the host's quality callback. After every tap, including a tap on the outer layout with no listener set, the dialog should be dismissed. The test should also confirm that the DialogSlideSettingMore style and the no-title window still apply.